NativeAdHolder overrides the whole ad setup just to use its own loaded-ad and ad-load listeners. It repeats the view binding, video options and loader construction that its parent already has, so any change to setup has to be made in two places and can drift apart. Setup should live in one place, with the holder changing only which listeners are used.

Today NativeAdLoader.setupAds builds the AdLoader with a NativeAdLoadedHandler and a NativeAdListener inline, sets video options and native options, then requests one ad. NativeAdHolder overrides setupAds and copies all of this: the adView lookups, headline, body, call-to-action and icon binding, VideoOptions, NativeAdOptions, builder and loadAds. The only real difference is that it passes NativeAdLoadedListener2 and AdLoadListener. Copied code like this is where the two paths drift apart.

I'll have the parent get its two listeners from overridable methods, createLoadedListener and createAdListener. The holder then overrides only those two and drops its setupAds, along with the imports it no longer needs. This is a smaller hook than a template method around the whole builder, and it keeps setupAds intact. Before deleting the copy I need to check that the parent's view binding uses the same IDs as the holder's did, because the holder will now depend on it. I should also look for other subclasses that override setupAds. A test should confirm that the holder's loader receives NativeAdLoadedListener2 and AdLoadListener, and that the base class still uses its own listeners.